In MainScreen, every block that configures a 普通列表 (the general list view) passes raw integers for its colours: -1 for the title colour, and 0 for the item background and divider colours. Anyone reading these calls has to know that -1 is opaque white and 0 is fully transparent in Android's ARGB packing. There are eight near-identical setup blocks, which makes them easy to misread or get wrong when editing. I want these colour arguments written so the intended colour is obvious at a glance. The lists must look and behave exactly as they do now.

Each of the eight list setup blocks in MainScreen configures a 普通列表 the same way. It calls 置标题颜色2(-1), 置项背景颜色2(0) and 置分割线颜色2(0), along with other calls such as 置标题大小2(13), 显示滚动条(true) and 置滚动条渐隐延迟(5000). These colour methods probably take an Android packed ARGB int. Under that packing, -1 is 0xFFFFFFFF, opaque white, and 0 is 0x00000000, fully transparent black. So the titles are white and the item backgrounds and dividers are invisible, but nothing in the code says so.

The trouble is readability, not behaviour. A bare -1 looks like a sentinel ("unset" or "use default"), and a bare 0 could be taken for black. Someone copying one of these blocks or tweaking a colour could easily misjudge what the current value does.

I will use the framework constants android.graphics.Color.WHITE and Color.TRANSPARENT. They are compile-time int constants equal to -1 and 0, so the values reaching the list are bit-for-bit the same and rendering cannot change. I considered writing hex literals such as 0xFFFFFFFF. They are clearer than -1, but the reader still has to decode them, and the named constants express the intent directly. I also considered pulling the repeated setup into one helper. That is a bigger refactor that touches control flow across eight call sites, and it is not what is being asked. Keeping the change to argument replacement keeps it trivially reviewable.

The one extra piece needed is an import of android.graphics.Color at the top of the file, next to the existing com.galveren imports. Before adding it, I should check that nothing else in the file or its superclass GlobalState already defines a member called Color that could shadow or conflict with the import. One block sits one indentation level deeper, probably inside a conditional or loop. It gets the same treatment, keeping its own indentation. I should also confirm that the 普通列表 colour setters really take int and not a Color object or a resource ID. If they took resource IDs, -1 and 0 would mean something else entirely, and this substitution would be wrong in meaning even though it still compiles to the same values. Given the 2 suffix and the argument values, ARGB ints seem most likely, but that is worth a look in the library.

There are few edge cases, because the substitution is value-identical. The only risk is missing a call site and ending up with a mix of styles. I will search the file for remaining 置…颜色2( calls with literal arguments so the file is consistent afterwards. Other colour calls elsewhere with different literals are outside this change.

For testing, nothing behavioural should shift. A useful check is a small unit or instrumentation assertion that Color.WHITE == -1 and Color.TRANSPARENT == 0, which pins down why the change is safe. Beyond that, opening each of the eight lists and confirming the white titles and transparent backgrounds and dividers still look as before is enough.